In the filter adapter, the field for the last item's wider right margin is named eightDp, but it holds 15 dp. The name contradicts the value, so a comment has to explain the mismatch and readers are misled. The field should be named after what it holds, with behaviour left unchanged, so the margin logic can be read without that caveat.

Right now the constructor converts 15 dp to pixels with SystemUtil.dpToPx and stores the result in eightDp. In the bind code, the item whose filterEffects entry reports isLastItem() gets eightDp as its rightMargin, and every other item gets oneDp. Besides naming the margins, the comment above the assignment warns that "eightDp" really means 15 dp. The code works. The name is simply wrong, probably because someone changed the value and left the name.

I'll rename the field to fifteenDp and use the new name in the constructor and in the margin branch. The comment can then just say that this is the last item's right margin and that the others get 1 dp. I could have renamed it to something describing its role, like lastItemMargin, but oneDp sits right next to it and describes its value, so fifteenDp matches that. The field is private, so nothing outside the adapter needs to change. Pixel values and margins stay exactly the same. A simple check would be that the last item still gets a 15 dp right margin and the rest get 1 dp.